If the start screen is finished while it is still being created, destroying it currently tries to disconnect billing, even though billing was never set up. The teardown should cope with this case and leave billing alone instead of touching a connection that does not exist.

In MainActivity's destroy path, after the disposables are released, the code calls disconnectBilling() unconditionally before returning. When the activity is finished before or during creation, billing never gets connected, so billingManager is still null. Calling disconnectBilling() then probably dereferences a null manager or acts on a connection that was never opened. The simplest fix is to check billingManager for null right at the call site and explain why with a comment. I am not moving the check into disconnectBilling() itself, because other callers may rely on its current behaviour, and that still needs a look.

The test should reproduce the exact order of events. Build the controller, call finish() on the activity before create(), then create and destroy it. It should assert that billingManager stays null and that destroy completes without an exception. Separately, I am switching the signature write to try-with-resources so the stream is closed even if the write fails.